Picking a new skin or program icon on the settings screen should return the user to the app's current home screen. Today it opens the old MainPageActivity, which the rest of the app is moving away from now that MainNewsListAcitvity is the home screen. Users end up on an outdated main page, or one that no longer fits the app, after changing a skin. Whichever density and screen-width branch applies, the screen should open the current home screen, still pass along the chosen PID, and close itself as it does now.

Right now SetingChangItemImageActivity has two places where it leaves after the user chooses something. One is inside a list item click handler that reads the "PID" from listitem.get(arg2). The other uses a local pid. Each place branches on Constant.density: one branch for 1.0 < density <= 1.5, and one for density > 1.5, which splits again on Constant.screenWidth >= 700. In every one of those branches the code builds an Intent, puts the PID extra on it, sets MainPageActivity.class as the target, calls startActivity and then finish(). The branches are identical, and every one of them hard-codes the same activity class. The problem is that they all name the old main page.

Other screens are being pointed at MainNewsListAcitvity as the home screen. RichPushDetailActivity, for example, now launches MainNewsListAcitvity and checks Constant.isAppStart in place of MainPageActivity.isAppStart. This screen has to follow so that skin changes land on the same home screen. The smallest fix is to import com.synero.citymain.activity.MainNewsListAcitvity, drop the MainPageActivity import, and change the target class in the six setClass calls. The odd spelling "Acitvity" is the class's real name, so I have to match it exactly.

I could also merge the density branches, since they are now identical apart from what was already the same. That is tempting, but it would change structure I don't need to touch, and the branch that handles density <= 1.0 (before these checks) may behave differently. I'll leave the branching alone. I also need to check that MainNewsListAcitvity reads the "PID" extra the way MainPageActivity probably did. If it doesn't, the skin choice would be silently ignored. The SkinImpl and SkinProgramIcon imports stay because the skin-saving logic does not change.

For testing, I would tap a skin item and a program icon under each density/width configuration. In each case I'd check that the started component is MainNewsListAcitvity, that the intent carries the selected PID, and that the settings activity finishes. I would also check that nothing in this file still refers to MainPageActivity.